The trip's payment screen observers cannot get at the shared payment state they need. The surcharge list, the raw payment result stream, the fee-update use case and the order the payment belongs to are all hidden inside the global payment view model, so the surcharge and payment screens cannot follow them. Those observers should be able to read this state directly, so the screens stay in step with the order's payment.

Right now PaymentGlobalViewModel keeps several things private. There is updatePaymentUseCase and surchargeListState, a MediatorLiveData that loads surcharges when orderServiceId changes. There is paymentResultSource, which feeds paymentResults and is already handed out through orderStatusErrorSource. The order itself lives in orderDetail. The observer code that wires the trip's payment screen, alongside the new aliases in PaymentViewModel and EReceiptViewModel, needs all of these. I don't want to copy the live data or add parallel sources, because a second copy could drift from the one the view model merges. So I change visibility and aliases only. surchargeListState becomes public. updatePaymentUseCase and paymentResultSource become internal, so they stay inside the module and don't widen the public surface. For the order, I add paymentSuccessState as a getter that returns orderDetail itself, not a new MediatorLiveData, so observers see exactly the same instance.

Behaviour must not change. surchargeListState still returns early while there is no service id and sets Loading once there is one. paymentResults and orderStatusErrorSource still read from the same source. Java callers of the internal members probably see mangled accessor names, so I still need to check which module those callers sit in. A test should check that paymentSuccessState and orderDetail are the same instance, that a value posted to paymentResultSource reaches both paymentResults and orderStatusErrorSource, and that surchargeListState moves to Loading once a service id is set.